Tapping a document row, or its details icon, can crash the app if the tap lands while the item is being removed or the list is being refreshed. In that window the row is no longer in the adapter. Taps in that window should be ignored so the screen stays stable during list updates.

In onCreateViewHolder the click listeners for itemView and detailsImage are attached once per holder. At tap time they read holder.adapterPosition and index straight into documents. The comment explains why the position is read at tap time. The weakness is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached from its data, for example during a removal animation or after notifyDataSetChanged before the next layout. Indexing documents with -1 throws IndexOutOfBoundsException. I'll read the position once per tap and only call onItemClick or onDetailsClick when it isn't NO_POSITION. A stale tap is then simply dropped.

The filter adapter gets the same hardening. There I use getOrNull on bindingAdapterPosition, which also covers an index past the end. Here I check against NO_POSITION explicitly instead. Changing adapterPosition to bindingAdapterPosition isn't part of this task. A test should use a holder that reports NO_POSITION and assert that a click invokes neither callback and doesn't throw. A second case should confirm that a normal click still passes the document at the current position.